The call-button response handler in the accepted-trip list is hard to follow. It nests one success check inside another, and the error toast sits deep in an else branch. I want it flattened so the failure paths are obvious at a glance. The behavior must not change: the same dialog, the same error toast, and the same temporary lock on the button. The pending-trip list has the same handler and should read the same way.

Right now onResponse in AcceptedTripAdapter stores ResponseHandler's checkResponse result in a local boolean and then hides the progress dialog. If the check passes, it tests response.body().isSuccess(). On success it calls showCallDialog, disables the view, and posts a Handler runnable that re-enables it after 5000 ms. Otherwise it shows an error toast built from getErrorCode. That is two levels of nesting plus an else, which makes it hard to see which branch does what.

I'll switch to early returns. Hiding the progress dialog stays first, so it still runs on every path. Then I return if checkResponse fails, and show the toast and return if the body isn't successful. The happy path stays unchanged at the bottom. One small difference: checkResponse now runs after hideProgressDialog instead of before. That is probably harmless, but it's worth a glance if checkResponse touches dialogs. PendingTripAdapter has the same structure built around config.checkResponse, so I'll flatten it the same way. A test should pin down all three outcomes: failed response, unsuccessful body, and success with the button disabled and then re-enabled once 5000 ms pass.